The group channel code spells out the server's HTTP paths as ad-hoc string templates, such as "/v3/group_channels/…" and "/v3/users/…/my_group_channels". It also builds the read and typing socket commands by hand as raw JsonObjects tagged with a command type. The same paths and payload shapes are repeated in other places, for example in push token registration. A change to the API version or a path then means searching for string literals. The channel should use one shared catalogue of endpoints and the typed command classes for read and typing, while behaving exactly as it does now on the wire.

Today GroupChannel hand-assembles everything it sends. markAsRead calls client.send with CommandType.READ and a JsonObject holding only channel_url. startTyping and endTyping do the same with TPST and TPEN and add a "time" property from System.currentTimeMillis(). The REST calls interpolate paths directly. The private path getter builds "/v3/group_channels/${enc(url)}". getChannel repeats that string. The list query hits "/v3/users/${enc(me)}/my_group_channels", and channel creation posts to "/v3/group_channels". The "/v3" prefix and each path fragment are copied wherever they are needed.

The problem is duplication, not a wrong result. Nothing ties these strings to the rest of the SDK's endpoints, and the push token code in ChatSdk writes its own "/v3/users/…/push/gcm" by hand in the same way. I want a single enum in net.rentarex, ChannelEndpoint. Each constant carries a path, some with %s placeholders. publicUrl() prepends API_VERSION, and format(vararg) fills the placeholders in. With that, GROUPCHANNELS_CHANNELURL.format(enc(url)) yields the same "/v3/group_channels/<encoded>" string as before. Creation uses GROUPCHANNELS.publicUrl(), and the list query uses USERS_USERID_MYGROUPCHANNELS.format(enc(me)).

For the socket side, app.channel2 already has a command model built on BaseCommand2. That class writes req_id into the body even when it is empty and serializes with body.toString(). So I route markAsRead through MarkAsReadCommand(url) and typing through TypingStartCommand and TypingEndCommand, passing url and the current time. I could instead keep the JsonObject overload of client.send and just share constants. The typed commands are the better fit because the payload shape is then owned by one class, not rebuilt at each call site. This depends on client.send accepting a command object and still calling back with the answer. The markAsRead callback reads answer.l("ts") to update readReceipts, so it must keep working. I still need to check those three command classes and confirm they emit channel_url and time under the same keys as the old JsonObjects.

There are edge cases to watch. format runs through String.format, so the placeholder count must match the arguments. A stray % in an argument is not an issue, because it is substituted as a value, not parsed as part of the format string. The arguments stay URL-encoded through ChatClient.enc exactly as before, so encoding does not change. The member and moderation calls go through the private path getter, so they follow the new definition automatically. Anything they append after path still gets the same base.

Other files need the same treatment so the catalogue is actually used. ChatSdk's push unregister and register move to USERS_USERID_PUSH_TYPE_TOKEN and USERS_USERID_PUSH_TYPE with a "gcm" push type constant. The body key becomes "${PUSH_TYPE}_reg_token", which is still "gcm_reg_token". Probably the open channel and message code should follow, since the enum already lists those paths. The old CommandType and JsonObject imports in GroupChannel may become unused after this, and that needs a look.

Tests should pin down the exact strings. GROUPCHANNELS_CHANNELURL.format("ch1") should equal "/v3/group_channels/ch1". GROUPCHANNELS.publicUrl() should equal "/v3/group_channels". The my_group_channels path should match its old literal for an encoded user id. The serialized read and typing commands should carry channel_url and time as before, plus req_id. After markAsRead succeeds, unreadMessageCount should be zero and the current user's read receipt should be set from ts.